Every call site switches a button's spinner on or off through `setLoading(null, …)` on the project's loader button. We want that call moved to the button's loader-state method everywhere, including this snippet view's toggle button. Behaviour should stay exactly the same: the spinner is shown or hidden under the same conditions as today.

In this snippet view, `bottomContainerRightButton` gets its loading state set both ways. It is set to true when `toggleButtonData?.isLoading` is true and to false otherwise, so a recycled view doesn't keep an old spinner. A second path turns the loader on when `toggleButtonData?.shouldShowLoader()` returns true. All three calls pass null as the first argument and a Boolean second. The same `setLoading(null, flag)` shape appears in the OTP verify button, the edit-profile update button, the notification save button, the celebrations loader button and the coupon bottom sheet. The celebrations listener uses the named `isLoading =` argument.

I'm moving every call to `setLoaderState` with the same positional arguments. I'm not rewriting them through some other API, so the spinner logic and the explicit true/false reset stay as they are. The named-argument call sites become positional. That way they don't depend on the new parameter name, which I still need to confirm against the `setLoaderState` signature. Other callers of `setLoading` elsewhere in the project still need a search, so none are missed. A test should check that a rebound view with `isLoading` false still clears the spinner.